The test for opening a finished tournament game from the live page starts the world room list screen directly, so it never checks that a user can reach it from the Home page. The test should start from the main screen, confirm that the "世界赛事" tile is there, and open the room list by tapping that tile. A broken or mislabelled entry point would then fail the test.

Right now finishedTournamentGameOpensWithItsMovesFromTheLivePage logs in and launches GlobalRoomListActivity through StartApp with an explicit Intent. That skips the real navigation, so a wrong label or a dead click on the Home tile goes unnoticed. I want the test to follow the user's path. It will start MainActivity, wait with OnlinePlayer.waitFor until R.id.grid exists and has more than 9 children, and check that the child at index 9 has an R.id.tv_desc showing "世界赛事". Then it clicks that child and picks up the launched screen with OnlinePlayer.started(GlobalRoomListActivity.class).

The wait is needed because the grid probably fills in asynchronously. I hold it in a one-element array so the lambda can assign it. Asserting the text before clicking means that if the tiles are reordered, the test fails with a clear mismatch and not a confusing wrong-screen failure. This requires a TextView import. From the room list on, the test is unchanged: the finished-events tab, the first row, and "Paris 1858". Hard-coding index 9 is brittle, but the label check guards against that.